When the main screen is rotated to landscape while the user is logged in, and the user then taps the radio station tab, more than one tab's page can end up visible in the main frame at the same time. After a rotation, a tap on a tab should show only that tab's page. Otherwise stacked or overlapping pages confuse users and leave stale screens active.

The only change is a new test, so the fix itself probably sits elsewhere or is still to come. I want a Robolectric test that pins down the reported symptom. The test sets the login flag through SharedUtil using the UserShare keys, because the logged-in path is likely what builds the tab fragments. It builds MainActivity on a w360dp-h640dp portrait configuration, settles, switches the qualifiers to "+land", and delivers a configuration change through the ActivityController. That is more faithful than recreate(), which the neighbouring test already uses. My guess at the cause is that after the configuration change the activity adds a fresh set of tab fragments while the ones the FragmentManager restored are still there. That guess still needs checking against MainActivity.

After the rotation the test clicks R.id.app_radio_station. It then collects every fragment in getSupportFragmentManager() whose container id is R.id.app_frame and which is added and not hidden. It asserts that exactly one is visible, and puts the class names in the failure message so a duplicate is easy to identify. Checking visibility is better than counting fragments, because the tab design probably keeps hidden fragments around on purpose.